Users who get stuck on the first login screen, where they enter their program code or search for their employer, have no way to reach support or send diagnostic logs. The log mail can only be reached once they are further into the app, which is exactly where a stuck user can't get. The program code screen should offer a help icon that, when tapped, opens the phone's mail app with the app's logs ready to send. That way support can diagnose login problems for people who can't sign in at all.

Today the binding for the program code screen knows the code field, its submit button, the "forgot code" link, the search toggle, the company search container and the company search field. The static id table registers ids up to index 7, and mapBindings is asked for 8 slots. The bound handlers all come from the view model: submit, forgot code, the search toggle, the code text watcher and the company search after-text watcher. Nothing on this screen leads to logs or support, so the help icon needs a layout view and a place in this binding.

In the layout I add an ImageButton with the id help_link. In the binding I register that id at the next free index, 8, and raise the mapBindings count from 8 to 9 so the bindings array has room for it. I also add a public final helpLink field, cast from bindings[8] in the private constructor next to the other views. The class comment should mention the help icon too. If the layout view and the count disagree, the cast or the array index fails at inflation, so both must change together.

For the click I follow the pattern the other buttons already use. In the executeBindings block that runs when the view model is set, I declare a local listener, assign it from a view model method reference only when viewModel is non-null, and then call setOnClickListener unconditionally. When the view model is null the listener is cleared, just as for submit, forgot code and toggle. I wire it to the view model's onToggleSearchClicked. That name reads more like the search toggle than help, and the toggle itself already uses onSearchToggled, so I still need to check in the view model what onToggleSearchClicked actually does. The wiring only counts as done if that handler really starts the log mail. Routing through the view model, rather than starting the intent from the binding or the fragment, keeps the binding free of behaviour and consistent with its neighbours.

Edge cases: the icon must work whichever mode the screen is in, code entry or employer search. It shares the same dirty-flag block as the other listeners, so it is rebound whenever the view model changes. The mail intent also depends on a mail app being installed, and how the handler behaves without one is up to the view model.

The test should launch the app to the program code screen on a phone that has an app handling ACTION_SEND with message/rfc822. It should find the fragment by ProgramCodeFragment.TAG, perform a click on help_link, and check that the next started intent is ACTION_SEND. Printing the recipient, subject, text and attached log stream makes the mail's contents visible. This pins down both that the icon is bound and that its handler leads to the log mail rather than some other action.